The undo classes in the calc editor's undo package, InsDelUndoEdit among them, extend an unclear base class, javax.b.b.a_2, and override methods named a() and b(). This makes it hard to tell which method undoes and which redoes. They should build on the standard Swing undoable-edit base and use its undo/redo method names, so the code reads plainly and fits the usual undo framework.

Right now InsDelUndoEdit extends javax.b.b.a_2. Its a() calls super.a(), then change(!isDelete()) and putBackRemovedContent() when it was a delete, so a() is undo. Its b() calls super.b(), then change(isDelete()) and restores mergedAfter and linksAfter, so b() is redo. The same pattern runs through SheetUndoEdit, RememberCurrentSheetEdit, ChartDocEdit, the CF, hyperlink and comment edits, SheetEdit and RangeEdit. I'll switch all of them to javax.swing.undo.AbstractUndoableEdit and rename a() to undo() and b() to redo(), keeping the super calls so the base class still tracks whether each step is allowed.

This can't be done one class at a time. Whatever drives these edits, probably an UndoManager or a compound edit, has to accept AbstractUndoableEdit and call undo()/redo(). Any other overrides of a_2's short names in the rest of the package still need checking. A test should insert and then delete rows, undo and redo each step, and check that the sheet, merged ranges and hyperlinks are restored. It should also check that undoing twice in a row is refused, as the base class enforces.